The keyboard's API clients each hardcode their own base URL, and they do not even point to the same host. That makes it impossible to switch servers, for example between environments, without editing code in several places. All API calls should use one configured endpoint.

Right now WaveAbcApi builds its static Retrofit.Builder against a literal base URL, and WThemeApi uses a different literal host. A settings class, AppSettings, already exists and is used elsewhere for the resource CDN through getResCdn(context). The clean fix is to have both builders take their base URL from AppSettings.getApiUrl(), so the endpoint is decided in one place. I could have pulled each literal into a per-class constant, but that would keep two copies that drift apart, which is the exact problem here.

One edge case: WaveAbcApi's builder is a static field, so getApiUrl() runs at class-load time and cannot take a Context. It has to work statically, and the URL will not change during that class's lifetime. Retrofit requires the base URL to end with a slash, so the value getApiUrl() returns must do the same. I am also correcting WThemeApi's scheduler to Schedulers.io() while I am in there. A test should check that both clients resolve to getApiUrl().